The medical history screen in the pregnancy boarding flow is out of step with the code around it and needs to build cleanly again. When the screen resumes or is first set up, the scroll container should return to the top, so the user always starts at the beginning of the list. The selection check and the saved request map should use the same conventions as the other boarding fragments.

In `onResume` and in the setup path, `MedicalHistoryFragment` calls `binding.scrollContainer.w(33)`. It is unclear what `w(33)` is meant to do, and it is not a scroll call I can rely on. What the screen needs is for the container to jump to the top whenever it is shown, so I'll call `fullScroll(View.FOCUS_UP)` in both places. `validateSelection` reads `adapter.modelList` as a property. The sibling boarding fragments are moving to `getModelList()`, which suggests the adapter exposes an explicit getter, so I'll call that too.

The request map is built as `HashMap<String, Any>`. The other fragments now build `HashMap<String, Any?>`, probably because the screen model's bundle is declared with nullable values. I'll widen this map the same way so it can be handed over without a cast. Nothing else in the selection logic changes. I still need to check that the `View` import is present and that the adapter getter returns the same list the old property did. A test should confirm that resuming scrolls to the top, and that the validation toast shows only when no adapter entry is selected.